The save screen fragment is very hard to read or maintain. It extends a base class with an unclear name, calls lifecycle hooks named a and b, reaches the host activity through g(), hides the action bar with l().e(), loads images and decorates the bottom scroll view through classes whose names say nothing, and loads its ad with a call only this screen uses. It should use the same readable base fragment, lifecycle methods, package imports and shared banner call as the other screens, while the save screen looks and behaves exactly as it does today.

Right now DB_SaveFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). From how they are used, these are the view-creation, creation and view-created hooks. It reaches the host through g(), reads its arguments from a field g, hides the action bar with ((BaseActivity) g()).l().e(), loads both images with b_2.a(g()).a(...).a(view), and builds the bottom-bar overscroll effect with new vd.a_2(new wd.a_2(bottomlayout)). None of these names says what it does, so some comments in the file, such as the one on the decorator, have to explain the call next to them. The other fragments in this package are moving to readable names, and this one should match them.

The fix is to rename in place, not to restructure. The fragment will extend BaseFragment and override onCreateView, onCreate and onViewCreated. It will use getActivity() for the host and the arguments field for the bundle, hide the bar with getSupportActionBar().hide(), and load images with Glide.with(getActivity()).load(...).into(...). The bounce effect will come from HorizontalOverScrollBounceEffectDecorator wrapped around a HorizontalScrollViewOverScrollDecorAdapter. I could wrap the unclear calls in small helper methods and leave them in place, but that would leave this fragment on a different base class from DB_MainFrag, DB_SampleImagesFragment and ViewPagerFragment. It would also keep two names for the same thing. Replacing the imports outright is cleaner. The EffectHelper, CameraHelper, AdConfig and BaseActivity imports move to their app.* packages.

The ad call needs a real decision. This fragment calls AdConfig.loadSaveAd, and DB_MainFrag calls loadMainAd. DB_MainFrag is switching to AdConfig.loadBanner(getActivity(), adLayout), so this fragment will use the same call on its adView layout. I should check that loadBanner exists with that signature, and that the banner this screen got before is what loadBanner loads. If the two old methods used different unit ids, that difference needs a look before I merge them.

Behaviour has to stay the same in the details. The home handler still builds an Intent to DB_FirstActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from the host. onCreate still reads "url" and "url_old", which are the keys newInstance writes, and still takes the CameraHelper and EffectHelper singletons. The old-image branch still picks the Integer load when TextUtils.isDigitsOnly is true and the String load otherwise, and the builder chain ends in into(imageViewOld) just as it ended in a(imageViewOld). The two Log.println calls at level 7 stay. The decorator is still created only for its side effect on bottomlayout, and onViewCreated still sets tvPath to imageUrl. The doc comment on newInstance refers to b(); that has to say onCreate() now.

Other parts have to change with this. BaseFragment has to give access to arguments and getActivity() under those names, and BaseActivity has to expose getSupportActionBar(). SaveFragmentClickListener and SaveFragmentSecondClickListener probably call into this fragment and may use the old method or field names, so they need a look. Anything that still imports U.i_2, Aa.b_2, or the old sa, oa and ma packages for these classes will stop compiling and has to be moved in the same pass.

For tests, I would start the fragment with a bundle from newInstance(url, oldUrl) and check that imageUrl and oldImageUrl come from "url" and "url_old", and that tvPath shows the url after the view is created. Other checks: the action bar is hidden when the view is built, the ad layout gets a banner request, and the home click starts DB_FirstActivity with FLAG_ACTIVITY_CLEAR_TOP. A digit-only old path such as a resource id should load through the Integer path, and a file path through the String path.